The bookmark sync coroutine uses variable names that say the opposite of what the values hold. The value read from the local repository before the remote fetch is called "remote". The result of fetching each word is called "simpleWord", even though it is a Result wrapper and not a word. Anyone reading the skip-sync comparison or the per-word retry loop can easily misread which timestamp is local and which is remote. I want these names to match their contents, with no change in behaviour, so that future edits to the sync logic are not based on a misunderstanding.

In run, the first call is viewModel.bookmarkRepository.getUserBookmarkInfo(). The comment above it already says this reads the stored info before updateUserBookmarkInfo overwrites it, because the skip check needs the old updatedAt. Yet the value is named remoteBookmarkInfoResult. Later, isBookmarkSyncSkip compares that value's updatedAt with result's updatedAt. With the current name it reads as remote compared with remote, which makes no sense. The stored value is the local side of the comparison, so I am renaming it storedBookmarkInfoResult. Inside the per-bookmark async block, simpleWord holds a Result<Word> from wordRepository.getWord. It is checked with isNetworkError() and then paired with bookmarkWord. Calling it wordResult makes it clear that it is a Result that may be a failure, not a Word.

I am choosing a rename over restructuring. For example, I could move the stored read into a helper or reshape the retry loop, but that would mix a behavioural change into what is only a clarity fix. The call order matters here, since the read has to happen before the remote update. Moving code around could break that order without anyone noticing, and a rename cannot. The onSuccess(null) guard, the equality check, the retry counts of 10, and the SplashTimeOutException branch when fastRetry is set and retries are exhausted all stay exactly as they are.

The renames are local to this function, so nothing outside it needs updating. Similar misleading names appear in other coroutines in the project, such as a count called an index and sentence arrays called score and lesson, and those are probably being renamed alongside this one. No new test is strictly needed. The existing behaviour still deserves a check: when the stored and remote updatedAt are equal the sync is skipped, and when the stored read fails the sync goes ahead.